In the related-items carousel with images, the right navigation arrow appears on the first page even when the content fits on a single page. Tapping it does nothing useful and misleads users. The right arrow should appear only when there is actually a next page.

setVisibilityOfArrows branches on pageNum. When pageNum is 0, it hides imgArrowLeft and always shows imgArrowRight. When pageNum equals mTotalPage - 1, it shows the left arrow and hides the right one. With only one page, pageNum 0 is also the last page, but the first branch matches first. So the right arrow stays visible with nowhere to go.

The smallest fix is to make the first branch show the right arrow only when mTotalPage is greater than 1, and hide it otherwise. I could instead check for the last page before the first page, but that would show the left arrow on a single page, which is equally wrong. mTotalPage of 0 (an empty list) also ends up with both arrows hidden, which is sensible. Tests should cover one page (both arrows hidden), several pages on page 0 (only the right arrow visible), and the last page (only the left arrow visible).